The lobby test does not drive the screen it describes. It builds UserViewModel, ChatRoomViewModel and IndexViewModel by hand and calls their load methods directly, which copies what TeamFragment and TeamSubFragment are meant to do. If the real lobby fails to bind its list, or a tap on a room does not open it, the test still passes. I want the test to start a signed-in session the way a user does and go to the first room-type tab. It should wait for the seeded room to appear, tap it, and confirm that the chat room it opens is room 200001.

Right now the test starts a HomeStand session for 13900000703 and then ignores the UI. It calls loadHomeTabs and expects three tabs. It takes the first tab's room type, calls loadRoomMiniListByType with page 1, size 20 and that type, and checks for success and room id 200001 on the first entry. It also asks for HOME_TOP_BANNER and expects an empty result. A comment in the test says TeamSubFragment's argument order is page, size, type, so the test depends on that order staying in sync with the fragment. That makes it a repository and view-model test under a lobby name. The actual fragments, their adapters and the room tap are never run.

The cause is that HomeStand.start only prepares the network and session and never shows the home screen. The companion playmate test is moving to HomeStand.launch with stand.find, stand.main() and stand.harness.idle(). The lobby test should use the same approach so both home tabs are checked through what users actually see. I could keep the view-model calls and add a UI check next to them. I prefer to drop them. The UI path covers the same requests, and duplicate assertions would break whenever the fragment changes its parameters even if the screen still works. The three-tab count and the empty banner check go away with them. That is a loss of coverage, but both are incidental to "the first tab lists the seeded room and a tap enters it".

The flow is: launch, then find the TeamSubFragment and get its RecyclerView, compat_team_list. Cast the adapter to BaseQuickAdapter and wait with HomeStand.idleUntil. Waiting only for the adapter to have data is not enough, because the RecyclerView may not have laid out yet. The wait condition also requires no pending adapter updates and a view holder at position 0. Only then can I call performClick on that item view. stand.followNext() should return the activity the click starts, cast to ChatRoomDetailActivity, and its roomId() should be "200001". The id is a string on the activity side, where the old check used a long on the bean. I need to confirm that roomId() exists there and returns the id from the intent. If it does not, it has to be added.

Some edge cases. stand.find assumes the first room-type tab's sub-fragment is attached and the only TeamSubFragment instance, or at least the first one found. That probably holds on first launch, but it is worth checking how find resolves it. Robolectric's view animation may stall layout, so the class needs @Config(shadows = FrameworkViewAnimator.class), the same as the playmate test. Unused imports for the beans, the API services and the view models should go.

The finished test should fix three things: the first tab's list shows the seeded room at position 0, a click on it launches ChatRoomDetailActivity, and the room id carried into that activity is 200001. The docstring should say this tab is the first tab of a signed-in start.